ServerTimeSync still holds its in-flight server-time request in the old RequestGroup type. The request API and the request models are moving to RxJava disposable groups, so this class no longer matches the shared request-passing convention. It should follow the same convention as the rest of the code.

ServerTimeSync keeps a RequestGroup field. It creates the field lazily before it calls TutuApi.requestServerTime. In reset() it checks isCancelled(), then calls cancel() and clear(). The request models and BasePresenter now pass an io.reactivex CompositeDisposable. So TutuApi's request methods probably take that type too, and this class has to hand the same type over. I am swapping the field, the import and the lazy construction to CompositeDisposable.

The cancel logic in reset() needs care. On a CompositeDisposable, dispose() is terminal: any request added later would be disposed at once. After reset, a later sync has to reuse the same group, and the field stays non-null, so it is not recreated. For that reason I call only clear(), which disposes the pending calls and leaves the group usable. BasePresenter.cancel() follows the same pattern. The isDisposed() guard stays for a group that something else may have disposed. A test should check that a sync after reset() still gets its server time, and that a response still pending at reset() is dropped.